The utility helpers are called under several names that no longer agree with one another. Price formatting alone goes through three differently named calls across screens, and one of them has an unclear name. Phone-number normalization, retry-with-delay, scheduler wrapping, click analytics and the current-number lookup are also named inconsistently. This screen also builds its share intent through a one-off helper. I want every call site in the cinema detail screen, the ring-back-tone details, the mid-term and final-term bill screens and related files to use one consistent set of helper names, with no change in what users see.

This fragment leans on the shared utilities in four places. The share action builds its send intent through `CommonUtils.createIntent` with the action, the "text/plain" type and an empty `EXTRA_SUBJECT`, then puts the share text in `EXTRA_TEXT`. `purchasePackage` normalizes the number with `AppUtils.normalizeMsisdn`, picks a package code by ACL membership and wraps the request in `CommonUtils.withRetry(2, 2000, CommonUtils.withScheduler(...))`. Every price label (display amount, discount amount, the struck-through `CurrencySpan` text) goes through `AppUtils.formatAmount`.

The problem is naming drift, not behaviour. Elsewhere the same job is done by `c.i.a.f.a.Z`, whose name tells a reader nothing, and by `AppUtils.formatWithThousandSeparator` in the mid-term bill. Other drift includes `AnalyticsTracker.Analytics`, `DeviceUtils.getPhoneNumber` and `CommonUtils.getServiceFactory`, and the mid-term bill reaches list entries through `GeneratedOutlineSupport.p`. I want one name per concept: `formatPrice` for money, `normalizePhoneNumber`, `retryWithDelay`, `applySchedulers`, `logClick`, `getCurrentMsisdn`, and `DataManager.getInstance().getRequestFactory()` for the request factory. The mid-term bill entries should be read through the plain getter chain so the index being read is visible.

For the share intent I could rename `createIntent` too, but it hides only three chained calls. Writing `new Intent(Intent.ACTION_SEND).setType("text/plain").putExtra(Intent.EXTRA_SUBJECT, "")` in place keeps the action, type and empty subject explicit, and the existing comment about the empty subject still reads correctly beside it. `EXTRA_TEXT` is still added afterwards, so the chooser gets the same extras as before.

Edge cases are mostly about keeping arguments exact. The retry must stay at 2 attempts with a 2000 ms delay, and the inner `.o(k.b.y.a.b)` and the scheduler passed to `applySchedulers` must stay `k.b.y.a.b`. In `purchasePackage` the normalized number still drives `isMsisdnInAcl` and goes to `PurchaseObserver`, while the raw `msisdn` still goes alongside it. If `normalizePhoneNumber` treated a leading zero or country prefix differently from the old call, the package choice would flip, so I need to confirm the two are the same routine. In the bill fragment, the text stored for the payment screen under "purchase_amount_with_thousand_separator" now comes from `formatPrice`. I should check that its output has the thousand separators that screen expects and no extra currency suffix. The `long` amounts passed to `formatPrice` need no conversion, since they are the same values the old calls received.

Beyond this file, the ring-back-tone activity, the mid-term and final-term bill fragments and probably other screens need the same renames. Imports must follow: the ring-back-tone activity needs `DeviceUtils`, `DataManager` and `AppUtils`, and the mid-term bill drops the `GeneratedOutlineSupport` import and takes `CommonUtils`. Any remaining callers of the old names still need a look before those helpers can be dropped or kept as aliases.

A test should pin down several things. The share intent must carry `ACTION_SEND`, type "text/plain", an empty subject and the share text. The price labels must render the same strings for a discounted and a non-discounted pricing. A number inside the ACL and one outside it must select the second and third package codes respectively. The purchase request must still be retried twice with the 2000 ms delay.